When a back signal arrives on the first page of a session, the navigation history is still empty. Handling it then throws an error, because it tries to remove the last element of an empty list. A back request with nothing to go back to should be a harmless no-op. The history should stay empty and the request should complete normally.

History.back() currently calls _history.remove(_history.size() - 1) without a guard. On an empty list that index is -1, so the removal throws an index exception. A request with "backSignal" set to "remove" can reach back() before anything has been pushed, for example on the first page a user opens. That turns a navigation hint into a failure. I'd rather guard inside back() than at each caller. The method is the one place that knows whether the list is empty, and "remove the last element if there is one" is the natural meaning. Callers probably shouldn't have to check size first, though I still need to look at how the back signal is routed to back() to confirm nothing else assumes an element was removed.

In DIFTasksTest I'll add a test that builds a context for "utilizadores" with backSignal=remove and triggers addCallback on the DIFSession. It then checks that the DIF_HISTORY session attribute does not report the current request as last. That pins down two things: no exception escapes, and the history stays empty.